If the gift dialog is opened in a chat room before the room's owner has loaded, it has no recipient. Tapping send then crashes instead of refusing. Sending with no recipient should do nothing and show the toast "请选择送礼对象", so the user knows to pick someone first.

In the send button's click listener, userIdStr and seatPostionStr are built by appending each selected recipient's id and seat with a trailing comma. Both the lucky-gift branch (when activityRuleId is non-empty) and the plain branch after it then call substring(0, length - 1) to drop that comma. The existing comment already says that with no recipient the length is 0, so substring(0, -1) throws. This happens when the dialog opens before the room's owner is known and nobody is selected. I want one early return right after the recipient-building loop. It fires when userIdStr is empty and calls showErrorMsg("请选择送礼对象"). One check there covers both branches, and wrapping each substring in its own check would not. The comment also needs updating so it no longer describes the crash. The giftNum.toInt() failure is a separate issue and I leave it out of scope.

The test should open the room, then open the gift dialog early, before any backend answers arrive. It taps send, asserts that the last toast is "请选择送礼对象", and dismisses the dialog. To make that possible, enterFromHome needs a hook that runs while the backend answers are held back.